Activities and fragments across the app launch screens for a result using bare numeric request codes, such as 29 in LeadAssignedActivity, and match those same literals in onActivityResult. These magic numbers are hard to read and easy to mistype or accidentally reuse. The codes should come from one shared, named place so each launch and its result check clearly belong together.

In LeadAssignedActivity, tapping a lead puts the LeadData into a bundle and starts LeadAssignedDetailActivity with request code 29. onActivityResult then calls getAssignedLeadData() only when the code is 29 and the result is RESULT_OK. The number appears twice with nothing tying the two together. Other screens use the same pattern with 42, 47, 50, 58, 59 and so on, which makes collisions and mismatches hard to spot.

I want a named constant on AppConstants.REQUEST_CODES, START_LEAD_ASSIGNED_DETAIL here, used at both the launch and the check. A private constant in each class would fix readability but would not give one place to check for duplicate values, so a shared holder fits better. The value it holds still needs a look. It should not clash with codes this activity or its base class might already handle. Any test should confirm that a RESULT_OK return from the detail screen still reloads the assigned leads, and that other results do not.